Problem markers for a project can go stale: when a notification run sets the request to recalculate problem markers, that recalculation never happens. Also, asking whether a project's AST is loaded fails with an error if no reconciler is mapped to it. Both should behave sensibly.

In the notification job, after the optional `updateASTForProject(true)` call, the code goes straight on to `cleanUpUnusedLibBlocks()` and the workbench enablement runnable. Nothing in that stretch acts on `_recalculateProblemMarkers`. So when a change has asked for markers to be recalculated, the request probably gets lost, and the markers stay out of date. My fix is to check that flag right after the AST update and call `recalculateProblemMarkers()` there. That way markers are rebuilt against the fresh AST and before lib-block cleanup and UI enablement. Whether the flag gets reset, and where, still needs a look.

Separately, `isASTLoaded` casts `getMappedObject(ProjectReconciler.class)` and dereferences it directly. A project without a reconciler mapped yet would throw a NullPointerException. I treat a missing reconciler as "not loaded" and return false. Tests should cover the null-reconciler case returning false, and markers being refreshed when the flag is set.